The character cards screens use opaque class names such as R332432, which makes the scroll helper and its callers hard to read and maintain. The image registration screen should carry a descriptive name, and every reference, including the scroll task, should follow it.

ScrollTask is a Runnable that keeps an action code and a reference to the activity typed as R332432. Its run method switches on the code. Action 0 sets a spacer height and a half-height threshold, 1 scrolls the menu to the top, and any other value scrolls it to the bottom. The logic is fine. The problem is that the activity type says nothing about what the screen is. The settings screen already launches it as the image registration step, so I am renaming the class to ImageRegisterActivity in com.misatec.character.cards. In ScrollTask I only update the import, the field type, the constructor parameter and the local variable. The behaviour stays as it is.

This is one rename among several. The settings class is also moving, and the other activities it launches are being renamed. I still need to check every other reference to R332432 and see that the build resolves, including any manifest entries, which probably need updating too. A test should pin down that each action value still gives the same scrolling behaviour on the renamed activity.